Three problems need fixing in the HTTP layer. First, a file download appends to a leftover partial temp file whatever the server sends back, so a full 200 body gets glued onto old bytes and the file is corrupted. Appending should happen only when the server actually answers a Range request with a partial response.

Second, when a request header can't be built, the failure is swallowed and the request goes out half-formed. It should fail at build time instead.

Third, without the phone-state permission, reading the IMSI should fall back to the usual placeholder rather than crash.

Today `FileCallback` always treats an existing `.temp` file as the start of the body. `sum` starts at the temp file's length and writing seeks to that offset. If `total == sum`, the temp file is renamed into place and returned without reading anything. None of this looks at the response code. A server that ignores resumption and sends the whole file with 200 gets its body appended after the stale bytes. Worse, if the new body happens to be the same length as the temp file, the stale temp file is kept as the result. The current test `fileDownloadResumesATempFileAndKeepsAnExistingFile` actually enshrines this: it enqueues a plain 200 "WORLD" and expects "HELLO WORLD".

I will key the behaviour on `HttpURLConnection.HTTP_PARTIAL`. On a 206, append as before, and the progress total stays the temp length plus `contentLength`. On anything else, truncate the temp file with `setLength(0)`, reset `sum` to 0, and skip the equal-length shortcut.

I considered having `FileCallback` add a Range header itself. I'd rather leave that to the caller, who decides whether to resume. The status code is the only reliable sign of what the server actually did; comparing lengths can't tell a resumed body from a fresh one.

The test needs reshaping to match. The resume case sends `addHeader("Range", "bytes=6-")`, gets a 206 "WORLD", and checks that the result is "HELLO WORLD" with progress and total both 11. It also checks that the Range header reached the server, via `takeRequest`.

A second case leaves "HALF" in a temp file and answers 200 with "WHOLE FILE". The result must be exactly "WHOLE FILE" with a total of 10, which proves the partial bytes were discarded rather than prefixed. A small `writeTemp` helper keeps both setups short. The existing-file part of the test continues unchanged afterwards.

On headers, `ProtocolLauncher91` catches `Exception`, prints it, and carries on with whatever headers it has, while `Error` is already turned into a `ProtocolException`. I'll make `Exception` take the same path, so a header map that can't be made stops the build. With a null context, building headers probably fails inside that try block. The test builds both `Corgi.home(null)` and `Corgi.hw(null)` and expects `ProtocolException`. I still need to check that the protocol behind `home` propagates the failure the same way, since only one protocol's catch block is being changed here.

`PhoneUtil.getIMSI` calls `tm.getSubscriberId()` directly. Without READ_PHONE_STATE that can throw, probably a SecurityException, and the crash takes header building down with it. Wrapping the call so that an exception leaves `imsi` null gives the existing "91" fallback.

That ordering matters. Once header failures become fatal, a missing permission must not become a build failure. The test revokes the permission through the Robolectric TelephonyManager shadow and asserts `getIMSI` returns "91".

While in this area, `ProtocolPandahome` fills its IMSI from `PhoneUtil.getIMEI`, which is plainly a copy slip; it should call `getIMSI`. Its empty-value fallback to the IMEI still applies afterwards.

The tests should pin down four things: a 206 appends, a 200 overwrites, the "91" fallback holds without permission, and a null-context build throws `ProtocolException` for both builders.